The filter-mapper factories in the form-picker DI code are typed against scope and parameter types with unclear names (j.a.b.m.a, j.a.b.j.a) and resolve their dependencies through an equally unclear method, g. This makes them hard to read and maintain. They also differ from other definitions in the project that already use Koin's Scope and DefinitionParameters. They should be expressed with those Koin types and the normal lookup, so that the wiring is readable and consistent, while each factory still builds the same mapper from the same dependencies.

Right now CompositeFilterFactory implements Function2 over j.a.b.m.a and j.a.b.j.a, and its invoke calls scope.g(SomeMapper::class, null, null) four times. The results go positionally into DefaultFilterMapper. The comment there notes that the order must match the constructor: price, toggle, multi-selection, custom. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup to go through scope.get with the same class and the same two null arguments. I'll keep the argument order exactly as it is, because swapping two mappers might still compile if their types are compatible, and then it would fail quietly at runtime.

I'll import the real Koin types rather than add type aliases over the odd names. Aliases would keep the unclear names alive, and the cache definitions already use Scope and DefinitionParameters directly. The same conversion applies to the sibling factories: EmptyDetailFactory, EmptyStateFactory, EmptyComponentFactory, WrappedComponentFactory and SelectionFactory, plus GsonDefinition's parameter type. Some comments in those files still say "g", so they probably need a touch-up. I should also confirm that the get overload I'm calling accepts a KClass, a nullable qualifier and nullable parameters, and that the module registration sites still accept these Function2 objects. The parameters argument stays unused. A test should resolve DomainToUiFilterMapper from a module with all four mappers registered, then check that it is a DefaultFilterMapper with each mapper in its expected slot.